In the legacy migration code that converts old command-cooldown rows, the expiry value sits in a terse, unclear local called `expo`. The name hides what the value is, which makes the seconds-to-milliseconds handling harder to read and review. The variable should get a clearer name, and behaviour must not change.

Inside the row loop of LegacyAxoCoreMigrator, the code reads `expiry`, or `expires_at` when `expiry` is absent, with 0 as the default, into a local called `expo`. It then derives `expiresAt`. A value of at least 1 and below 10_000_000_000 is treated as seconds and multiplied by 1000. Anything else passes through unchanged, so zero stays zero and large values are kept as milliseconds. The short name doesn't say which of those values it holds. I'll rename it to `expiresO` so it reads as the raw expiry before normalisation. It fits alongside the other local renames happening elsewhere, like `cmd` becoming `modelData`, `pit` becoming `pitch` and `arg0` becoming `firstArg`.

This is a pure rename. The column precedence, the default, the bounds and the multiplication all stay exactly as they are. A test should still pin the conversion. A value in the seconds range becomes milliseconds, 0 stays 0, a value at or above 10_000_000_000 is unchanged, and `expiry` takes precedence over `expires_at`.